The complaint screens upload complaint photos through a method named `uploadHeaderIcon`, a name apparently carried over from avatar upload code. It misleads anyone reading or maintaining the complaint flow. The method should be named for what it actually does: uploading the complaint image.

In ComplaintActivity, the reply handler waits for the action 66 reply that fills uploadModel.token and uploadModel.key, and then calls uploadHeaderIcon. That method builds a Uri from uploadPath and hands the token, key and Uri to UploadManager.uploadImage along with callBack. Nothing in this activity involves a header icon, so the name probably came from copied avatar code. I'm renaming it to uploadImage, which matches the UploadManager call it wraps, and updating its log message so the logs agree with the new name. Behaviour stays the same, including the ordering constraint its comment describes.

FriendComplaintActivity has a private method with the same name. I'll rename it too, along with the callBack comment that refers to it, so both screens read the same way. While I'm there I'll replace vague arg0 parameter names with meaningful ones in FriendComplaintActivity and in ShareView's IUiListener. This is a pure rename with no behaviour change, so compiling is the main check. Other callers and log filters that use the old name still need a look.